The countdown in GameInterface is started from two spots, and each one first copies its string array into a throwaway local before passing it to startPrepareLabel. This is needless noise. The call sites should pass the values straight through, with the countdown behaving exactly as before.

GameInterface starts the "3", "2", "1", "GO!" countdown in two places. One is when the level has no help content actor. The other is in the click handler that closes the help, which calls super.clicked, starts the countdown and removes mHelpContainer. Both times it declares a local prepareString only to hand it to startPrepareLabel on the next line. The local adds nothing, so I'll inline an array creation expression in each call. Java needs the explicit new String[]{...} here, because a bare initializer isn't allowed as an argument. I'm choosing not to pull the array into a shared field. That would touch more than asked, and the array might be held onto by startPrepareLabel, which I'd still need to check before sharing one instance.

The same cleanup applies elsewhere. In Spam, the switch on dataLoader.getSpamInfoKey() no longer goes through a local. Behaviour is unchanged: the values and their order stay the same, and a fresh array is still made on every call. A test only needs to confirm that the countdown still shows those four labels in order, both with and without help.